The constraint-tracking code does its null checks through calls like D4.h.d and D4.h.e, whose names say nothing about what they do. It should use the standard Kotlin intrinsics names, so readers can see each check at a glance and the code is easier to maintain.

In this file, the static initializer checks the result of z_2.f("NetworkStateTracker") with D4.h.d before storing it in TAG. getActiveNetworkState checks its ConnectivityManager argument with D4.h.e under the name "<this>". Going by how they are used, D4.h.d checks an expression value for null and D4.h.e checks a parameter. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter and keep the message strings exactly as they are. That way the failure text stays the same, and the semantics probably stay the same too.

I'm not adding a local helper or removing the checks. The same pattern is spread across the other tag classes, ConstraintTracker, NetworkStateCallback and AppBroadcastReceiver. Those get the same rename, along with the related swaps such as r4.i.G0 for CollectionsKt.toList and K4.l_2 for StringsKt. This is consistent with the uniform approach I'm taking. The Kotlin stdlib has to be on the classpath for this to compile. A test should confirm that TAG is still set, and that passing null to getActiveNetworkState still throws.